The activities in the login flow each name their log-tag constant differently (TAG2, TAG3, TAG4, TAG5), so the names drift and mislead. Each activity should name its own tag plainly as TAG, so it is consistent and easy to read when searching logs.

LoginActivity declares its private static final log tag as TAG4, set to LoginActivity.class.getSimpleName(). The failure callback of the login request shows the login_failed toast and passes TAG4 twice to LogUtils.log. The number suffix means nothing. The value is already the class's own simple name, so the number seems to be a leftover counter across the sibling activities. RegisterActivity, ForgetPasswordActivity and ForgetPasswordVerifyActivity have the same pattern, using TAG5, TAG2 and TAG3.

I am renaming the constant to TAG in each class and leaving its value alone. The field is private, so the only references to update are inside each class. In LoginActivity that is the onFailure call, and I need to check the rest of the file for other uses of TAG4. I also need to confirm that BaseActivity does not declare a TAG that this one would hide in a confusing way. The log output stays the same, so there is no runtime behaviour to test. Compiling the project is enough to pin it down.